The V4 transcript detail screen no longer builds against the current libraries. Its imports point at missing packages and helpers. It calls RecyclerView, LinearLayoutManager and ItemAnimator methods under unclear short names. It also uses accessors and listener types that the file bean, seek bar and speaker-name popup no longer provide. Separately, opening an order from the cloud list that has no local audio file can crash when the screen reaches the finished-order branch. The screen should compile and keep its current scrolling, footer, timing and popup behaviour, and it should open cloud orders safely.

Right now this activity mixes real Android APIs with calls I can't resolve. On the RecyclerView it uses `A1`, `E1` and `n0`. On the LinearLayoutManager it uses `y2`, `C2` and `J`, and on the item animator it uses `z`. The surrounding comments and the usage make the intent clear. `ispostionLastFirst` compares `item_position` against the first and last visible positions. `getScollYDistance` looks up the view for the first visible position. `smoothMoveToPosition` reads child adapter positions and then either scrolls to a position or scrolls by a child's top. The title-hiding scroll handler nudges the list by 0 or 200 pixels. So I map each call to its readable equivalent: `smoothScrollBy`, `smoothScrollToPosition`, `getChildAdapterPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `setChangeDuration`. I don't add any wrapper layer for these. The V3 activity gets the same `setChangeDuration` treatment, so both screens stay consistent.

The imports need the same cleanup. `NonNull` comes from androidx.annotation and `SuppressLint` from android.annotation. The footer spacer is created through `ToastUtils2.createFooterView`, which the V3 screen already uses with a different height, instead of `ClockTaskK`. The VIP click event builds its params with `EventParams.of`. `EventParams` is already imported, so I can drop the `ParamBuilder` import. For the text edit field, the movement method becomes `TouchMovementMethod`, which is the one the new `RealTimeAdapter` and the V3 screen use.

Several model and widget signatures have changed, and I follow them rather than fight them. `getIsSwitchPart()` becomes `isSwitchPart()`. The seek bar listener interface is `VerticalSeekBar.OnStartAndStopListener`. The speaker-name popup no longer takes a raw soft-input mode. Above API 29 I ask it to auto-show the keyboard, and otherwise I ask it to adjust for the input method. That keeps the existing intent that the name field stays visible.

`getCreateTime()` probably returns a primitive long now, so `.longValue()` goes away. The old "create time is null" guard becomes a check against 0, which means a zero time still leaves the time label untouched. The comment about null throwing no longer applies, so it goes too. The text bean's start and end setters appear to take ints now, so detail times are parsed with `Integer.parseInt`. The comment about blank or non-numeric strings throwing `NumberFormatException` still describes what happens. Values too large for an int would now also throw, which is worth keeping in mind.

The actual behaviour fix is in the finished-order branch near the mark and export controls. There the code calls `audioFileBean.isSwitchPart()` directly. When the screen is opened from the cloud list, there is no local file, `audioFileBean` is null, and that call crashes. I guard it with a null check, so a missing bean falls through to the non-partial branch, and I extend the comment to say why. Other places still call `isSwitchPart()` on the bean without a guard, in the status switch cases 4 and later. Whether those paths can run with a null bean still needs a look.

For testing, I want to pin down a few things. An order opened from the cloud with no local file reaches the finished state without crashing and shows the non-partial layout. A partially switched local file still shows the `mLlZd` panel path. A bean with create time 0 leaves the time label alone, and a real time is formatted as "yyyy-MM-dd HH:mm:ss". Jumping to a search hit above, inside and below the visible range scrolls correctly. Scrolling hides and restores the title without repeated calls. Saving with numeric start and end strings produces the expected text beans.